The floating-window code and its callers reach into VideoPlayerController by direct property access (player, playerView, handler, useController, objectFit). They should go through the controller's accessor and setter methods instead, so all callers use one consistent interface. FloatingWindowController should also be open to subclassing.

FloatingWindowController's companion setup reads videoController.playerView to stash the original view for restoring after picture-in-picture. It reads videoController.player to decide whether to build a separate PlayerView or fail with "播放器实例不存在". Other callers do the same kind of property access: the component's watchers and layout hooks, the progress runnable and the player listener. The controller is probably moving to explicit getter and setter methods, so each of these sites needs to call getPlayer(), getPlayerView(), getHandler(), setUseController() and setObjectFit() instead. I also mark the class open so it can be extended, since all state stays in the companion.

The behaviour should be identical. The null check on the player still returns the same callback message, and the original view is still captured before the window manager is fetched. I still need to check that the getters return the same nullable types as the old properties. A test should confirm that the floating window reports failure when the player is null and that the restore path gets the same view.